The onboarding screen's navigation wiring uses names that no longer describe what they do, and it calls the deeplink and home destination factories in a form that is being retired. The registry graph's back-press handler is passed as `getOldNavigator`, and the onboarding back action is passed as `onHowAreLinesConnectedClick`. The onboarding screen should use the reworked destination-factory style and clearer callback names, with the same behaviour. That includes coping with a target destination that may not exist, and still closing onboarding when there is none.

Today the onboarding activity builds its post-line-selection target by calling `DeeplinkDestinationsFactory.createTargetDestination(targetDestinationHelper, Default(), false)`. It hands the result straight to `getOldNavigator().navigateTo` and then calls `finishAffinity()`. Back press builds a home destination via `createHomeDestination(targetDestinationHelper, Default()) { recreateContent() }`. The factory functions are moving to receiver style on `TargetDestinationHelper`, as the side-effects handler and the purchases view models are doing too. So I call `targetDestinationHelper.createTargetDestination(Default(), false)` inside `with(DeeplinkDestinationsFactory)`, the same way the side-effects handler's `openHome` does. The target destination now appears to be nullable, so I navigate only through `?.let` and leave `finishAffinity()` outside it. Onboarding still closes when there is no target. For the home destination I call `targetDestinationHelper.createHomeDestination(Default())`, which probably needs its import adjusted to the extension form.

The second part is renaming arguments so the call sites read honestly. In the onboarding route, `openCreateAccount` becomes `onClickRegistry` and `onHowAreLinesConnectedClick` becomes `onBackPressed`. The old name never matched the back lambda passed into it. In `registryGraph`, `navigator` becomes `navController`, `onClickLogin` becomes `navigateToLogin`, and `registerPrivacyPolicyAnalytics` becomes `onPrivacyPolicyClick`. `getOldNavigator` becomes `onBackPressed`, because that lambda takes `isRegistryFlow` and `hasSubscribed` and handles back, not navigator access. The declarations of the route and `registryGraph` have to be renamed to match, and every other caller of them needs a look.

A test should pin down three things. Line-selection success navigates to the target when one exists. It still finishes the activity when the target is null. Back press from onboarding routes home with the recreate callback intact.